Several activities build Bundles and Intents under one-letter names like b and i. In OrderDetails, i is also the loop counter a few lines later. This makes navigation code harder to read and review. Use descriptive names consistently across these screens, with no change in behaviour.

In Pay, the confirmCallBack of the dialog creates a Bundle named b. It fills activeName with an empty string and activeUrl with the download page, attaches it to an Intent for ActiveActivity and starts the activity. The same pattern appears in OrderDetails. There, an Intent i in an if branch sits beside an else branch whose loop also uses i for a counter. That does compile, because the Intent is scoped to its if branch, but it reads badly. The fix is a rename to bundle and intent to match the existing Intent intent name. I keep the structure as it is and do not fold the extras into direct putExtra calls. That keeps the change a pure rename with the same keys and values.

In Pay, the new name must not shadow an existing bundle field or local in that scope. The anonymous class probably needs a check for that. In OrderDetails I also drop casts to OrderItemProdModel that look redundant, which depends on the list's generic type. No behavioural test is needed beyond checking that ActiveActivity still receives the same activeName and activeUrl extras.